Mermaid gantt parsing currently fills the same mutable task class that PlantUML gantt parsing uses. That mixes two dialects' fields and muddles which settings apply where. Mermaid gantt tasks should get their own immutable representation, and the shared class's documentation should say it now serves PlantUML only.

Today TimeSeriesState.task creates a blank GanttTask and sets label, tags, milestone, id, start, end and section one field at a time. startOf pushes "after" references straight into task.dependencies. DiagramModelFactory then casts Mermaid section entries to GanttTask and reads start, end and dependencies. I want Mermaid to build a Task in one step, from label, id, startMs, endMs, tags, depends and href. So I collect tags and depends into locals first, and startOf takes the depends list rather than a task. Lookups by id and the "last" chain use Task.endMs. href is null at construction, because a later click statement supplies the link and the snapshot reads it from links. The old code also set milestone and section on the task, and Task takes neither, so I should check that nothing downstream reads them for Mermaid.

GanttTask stays as it is for PlantUML. Only its Javadoc changes: it now says it is the PlantUML task, points to Task for Mermaid, and drops the hard-coded tag list. The factory cast needs updating as well. Tests should pin down several things: end-before-start clamping in the factory, "after" resolving to the latest end across several refs, a missing start falling back to the previous task's end, and an unknown ref still raising GANTT-E002.